The shared base model now exposes its primary colour, section and image ID as Kotlin properties rather than getter methods. The industries screen, and the images and tutorial screens, the sales file and link models, and the contact screens, still call the old getters, so they no longer build. Every caller needs to use the new form while behaving exactly as it does today.

In `IndustriesView.initView` I read three values from `IndustriesModel` through getter calls. `getColorPrimary().get()` feeds `Color.parseColor`, `getSection()?.displayName` becomes the toolbar title, and `getImageID()` is passed to `mAdapter.setData`. The model probably now declares these as Kotlin properties (`colorPrimary`, `section`, `imageID`), so the explicit getter calls stop resolving. The fix is to read the properties directly. I don't want to add getter shims on the model, because that would keep two ways of reading the same data. I'm leaving `getActivity()` and `getActionBarBack()` alone, since they still appear as method calls in the other call sites too.

Nullability has to stay exactly as it is. `section` is still nullable, so I keep `?.displayName ?: ""`. A null `imageID` still becomes an empty string for the adapter. `colorPrimary.get()` still goes straight into `Color.parseColor`, so an invalid colour string throws IllegalArgumentException as it does now, and the comment about that still applies. The same rename is needed in `ImagesView`, `SocialPostTutorialView`, both sales files/links models and `PreviewContactFragment`. The contacts presenter also needs its `getActivity2()` calls replaced with `activity_2`. Any other callers still need a search. The first check is that the project compiles. A test should then confirm that `initView` still sets the section's local name as the toolbar title, passes an empty string when the image ID is null, and shows the empty view when there are no items.